The local music tab's pull-to-refresh test checks only the row count. Nothing catches a media store cursor that the app opens and never closes. The test fake should let a test confirm that every cursor handed out by a query gets closed, so a leak is caught.

Right now TestMusic.Store answers query by passing db.query on the "audio" table straight back to the caller. It counts calls in queries but keeps no reference to what it returns. A test can see how many queries ran, but not whether the app closed the cursors afterwards. A forgotten close would pass unnoticed, and Robolectric probably won't flag it. Counting close calls through a wrapper would be heavier than needed. Keeping each returned Cursor in a public list, next to the existing counter, lets the test ask isClosed on each one after the work finishes.

The query method still throws SecurityException when permission is denied. In that case no cursor is created and nothing is recorded, which is correct. In MusicTest, after the pull-to-refresh and the idle, the refresh test should loop over store.cursors and assert each is closed. That needs a Cursor import there. If the app leaks, that assertion fails. That is the point.